The transfer screen's view state still types every navigation argument as `h1.C_2`, a type whose name says nothing about what it is. Other screens in the app are moving their navigation calls to the standard `androidx.navigation.NavDirections` type. This one has to follow, or it stops matching the view and presenter contracts it implements. The navigation calls and the commands they queue should accept and carry standard navigation directions. The behaviour stays the same: a dialog, alert, bottom sheet or screen opens exactly as it does today. The change is only in the type.

`TransferViewState` implements the navigation methods `showDialog`, `showAlert`, `showBottomSheet`, `showBottomSheetWithArgs` and `showScreen`. Each wraps its argument in a command object and hands it to `viewCommands.beforeApply`. If no view is attached, it returns early. Every command is tagged with `OneExecutionStateStrategy`. The tags are "onNavigate", "onNavigateSlide" and "onNavigateSlideTop". Five command classes hold the navigation target in a field called `destination`: `OnNavigateCommand`, `OnNavigateSlideCommand`, `OnNavigateSlideTopCommand`, `OnNavigateSlideTopWithFlagsCommand` and `OnNavigateWithFlagsCommand`. Today that field, the constructor parameters and the overridden method parameters are all typed as `h1.C_2`. It is unclear what that name means just from reading it.

The wider effort swaps `h1.C_2` for `androidx.navigation.NavDirections` across the view states. `CardPaymentViewState`, `QuestionnaireViewState` and `PaymentToBeneficiaryViewState` are getting the same treatment. These methods carry `@Override`, so the parameter types have to match the interface they implement, `TransferCryptoView` or a shared navigation interface above it. Once that contract takes `NavDirections`, this class no longer compiles as an override unless it changes too. That is the real driver here. I still need to check that the interface itself is updated alongside.

This file writes the type fully qualified as `h1.C_2` rather than importing it. I will keep that style and write `androidx.navigation.NavDirections` out in full in the same places. The other files import the type instead. Switching this file to an import would also work, but the fully qualified form keeps the change local to the signatures and fields. It also leaves the import block untouched. I considered leaving the commands typed as `h1.C_2` and converting at the override boundary. I rejected that because nothing suggests a conversion exists between the two types. A split type would also mean the commands replay something different from what the caller passed.

The logic itself must stay identical. Each method still builds the same command with the same arguments in the same order. Each command keeps its tag and its `OneExecutionStateStrategy`. The `id`, `animated` and `clearTop` fields on the two flag-carrying commands are untouched. The field name `destination` stays the same, so anything reading it keeps working. Each method also keeps its current choice of command. `showBottomSheetWithArgs` builds `OnNavigateWithFlagsCommand` and `showScreen` builds `OnNavigateSlideTopWithFlagsCommand`, and I am not touching that pairing as part of a type change. A null direction passes through exactly as before, because nothing here inspects the value.

Other places probably need a look. The `apply` bodies of these commands pass `destination` on to the view's `onNavigate`-style methods, so those view methods must accept `NavDirections` as well. The presenters that call `showDialog`, `showScreen` and the rest must build `NavDirections` rather than the old type. Any generated or hand-written direction classes they use must implement `NavDirections`. Any remaining references to `h1.C_2` across the project should be tracked down, so that no class is left implementing a half-migrated interface.

A test should attach a mock `TransferCryptoView` and call each of the five navigation methods with a `NavDirections` instance. It should then check that the matching view method receives that exact instance, along with the same `id`, `animated` and `clearTop` values where they apply. A second case should call the methods while no view is attached, then attach one. That case pins down that the queued commands replay once with the same directions object, which is what `OneExecutionStateStrategy` is expected to give.